ApiClient builds its shared Retrofit instance through types and methods with unclear one-letter names, so nobody can tell what is configured without guessing. It should read in terms of the Retrofit library's own API, with the same behaviour, like the neighbouring networking and database code.

Today getRetrofit lazily creates one instance on the first call and hands it to every later caller. It does this through a type called q, a builder q.b_2, and calls b, a and e, with a converter taken from i.t.a.a_2.d(). From how they are used, these are the Retrofit builder's base URL setter, converter registration, the Gson converter factory and build, but the names say none of that. The static field and the return type share the same unclear type.

I'll switch the field, return type and builder to Retrofit and Retrofit.Builder. I'll use baseUrl, addConverterFactory with GsonConverterFactory.create(), and build. The base URL string, the null check and the single shared instance stay exactly as they are. This is a rename of what is already there, not a rework. The Gson converter artifact probably needs to be on the classpath, and that needs a look. Callers that take the returned value as q need updating too. A test should check that repeated calls return the same instance, that the base URL is unchanged, and that the Gson converter is registered.